The pay-type entity's getters use an "isHave…" naming that does not match how the pay-choosing screen asks whether each channel is open. Rename them to the "is…Open" form it uses, so the default-channel selection can check every channel in priority order.

Right now GamePayTypeEntity exposes isHaveZFB, isHaveWX, isHaveJBY, isHaveHFB and isHaveJFT. ChoosePayModel queries the channels as isZfbOpen, isWxOpen, isJbyOpen, isHfbOpen and isJftOpen, both for layout visibility and for picking the default channel. So the entity's getter names have to line up with those calls. I'm only renaming the getters. The setters and the backing isHave… fields stay as they are, so how the entity is populated doesn't change. Any other caller of the old names still needs a look across the project.

In ChoosePayModel, every assignment falls back to ptbType. That means only the last check, Alipay, decides the result. I'm chaining each fallback after the HFB check to the previous selectedType instead. Then the first open channel wins in the order Alipay, JFT, WeChat, JBY, HFB, and ptbType is used only when none is open. A test should cover three cases: only HFB open, several channels open, and none open.